OnlinePayChain still logs its "pay_online" events through BusinessLogger.INSTANCE, but the logger is now reached through BusinessLogger.defaultInstance across the codebase. These calls need to move to it so online-payment logging keeps compiling and keeps working like the other callers.

In OnlinePayChain there are two logging calls. One is on the path where the payment record is saved and orderFinished and reportSent are set, and it sends logNormal("pay_online"). The other is in the method that takes an onlineDetail PayItemViewModel, right before the local order is deleted, and it sends logSmell("pay_online"). Both go through BusinessLogger.INSTANCE. Other callers (OrderListViewModel, TimeErrorDialogManager, CartPresenter) are moving to BusinessLogger.defaultInstance, so this file has to follow. If INSTANCE no longer exists, these calls will probably stop compiling.

I'll only change the receiver. The method names, the "pay_online" key and where each call sits stay exactly as they are, so the logged output should not change. The PatchProxy redirect guard in front of the logSmell call stays where it is. I should still search the project for any other BusinessLogger.INSTANCE users. A test should check that the normal-finish path logs a normal event under "pay_online" and the failure path logs a smell event under the same key.